The hearing-aid event handler, like much of the app, uses RxJava only through short letter-named types and methods (a, h, t, .a(), .b(), .c()). That makes it nearly impossible to tell what the signed-in check and the forwarding to IFTTT actually do. It should read in the library's real vocabulary, with its current behaviour unchanged, so maintainers can reason about it and change it safely.

Right now apply casts the value to DeviceEvent. For a non-null event it reads the coordinator's iftttTriggerHandler again on every call. It builds a chain with t.b over a SignedInStatusCallable, applies .a with IsSignedInPredicate.INSTANCE, then .b with an IftttEventHandler bound to the handler and event, and returns .c() of the resulting a. Going by how these are used, t is Single, a is Completable and h is the Function interface. So the chain probably means: fromCallable, filter down to a Maybe, flatMapCompletable, then onErrorComplete. Errors are swallowed so one failed lookup doesn't break the upstream stream. The null path stays as it is: g.a("event") and then throw null.

I'm doing a straight rename to the real io.reactivex types and operators rather than rewriting the logic. The sibling mappers, the presenter and the cache resetter are moving the same way, and mixing vocabularies would be worse. The class now implements the raw Function, and the @Override loses its old tag comment. The thing to verify is the operator mapping, especially that .c() on the Completable really is onErrorComplete and not something like subscribe. A test should pin down that a signed-out user produces a completing Completable with no IFTTT call. A signed-in user should trigger the handler. A failing status lookup should complete rather than error. A null event should still throw.